Unzipping an archive with ZipHelper.unzipArchiv leaves the archive file open afterwards. That happens both when extraction succeeds and when it stops early because an entry is refused or fails. The per-entry streams are also only closed in a way that can leak if opening the output file throws. Leaked handles pile up over repeated downloads and can block later cleanup of the zip. The archive and all streams should be released on every path.

Right now unzipArchiv creates a ZipFile and walks its entries, calling unzipEntry on each one. It returns false at the first failed entry. Nothing ever closes the ZipFile, on that early return or on normal completion, so the descriptor leaks until the object is finalized. In unzipEntry the input stream is opened before the FileOutputStream. If opening the output file throws, the input stream is already open but the try/finally hasn't started yet, so it never gets closed. I'll put the ZipFile in a try-with-resources block around the loop, which makes the early return close it too. I'll also move both buffered streams into one try-with-resources header. That closes them in reverse order even if the second constructor throws. The existing catch that logs and returns false stays as is, and so does the outer catch in unzipArchiv.

For tests, I'll extend the two existing cases rather than add new ones. I'll keep a reference to the zip file and then check that no entry under /proc/self/fd canonicalizes to it. That only works on Linux, which is probably fine for our JVM test runs. The success case should still verify the extracted contents. The refusal case, with an entry reaching outside the folder, should show both that the archive is closed and that nothing was written outside the output folder.